When a guardian (encargado) account is deactivated on the server and the guardian opens the app again, the push-notification tokens registered for that guardian stay on the service. That means a deactivated user can keep receiving notifications. When the app finds on startup that the account is inactive, it should remove that user's tokens from the service, the same way it already does for a deactivated student. The main-screen tests should also cover this case. The existing deactivated-student and logout tests should stay reliable, and should not flake because a first-run profile refresh arrives late.

The main-screen tests already check that a deactivated student is logged out: no code user stays in UserSessionSharedPreferences, no students stay in Realm, and a permission toast is shown. Logout is also checked to clear the "tokens" table. Nothing checks the guardian path. Under N4, a guardian who reopens the app while deactivated should lose their tokens on the service. I want a test that opens the main screen as a guardian (Sesion.principal(0)) and waits until two tokens are registered. It then sets Estado to 0 on persona 500 and relaunches MainActivity with a fresh Intent. It must wait until the tokens table is empty. Waiting with StandIn.esperarHasta matters here, because token removal is asynchronous and a one-shot assertion would race. The app code behind this probably needs a look too, so that the deactivated-guardian branch actually unregisters the tokens.

The deactivated-student test has a timing problem. On a fresh install the app runs a one-time profile refresh keyed by Once under "NewVersionControlTotalApp". That refresh can come back after the deactivation handling and save the student into Realm again, which makes the empty-students assertion flaky. Marking that Once tag as done before launching removes the race. I prefer this to sleeping or reordering anything in production code, and a comment in the test explains why.

For consistency, the logout test should log in through Sesion.principal(-1) rather than Sesion.comoEstudiante(). It then uses the same entry helper as the new guardian test, which uses principal(0). I assume -1 selects the student-only session, but that is worth checking in Sesion. The test still only asserts that tokens exist before logout, and it keeps working with either helper as long as tokens get registered.